NewFriendListFragment registers, unregisters and checks its event-bus subscription through the EventBusUtil wrapper instead of the greenrobot EventBus default instance. The friend and greet screens should all go through one shared bus, so events posted on one screen reach subscribers on the others.

Right now the fragment uses EventBusUtil.getInstance() in three places. In onCreate it checks isRegistered and registers if needed, after the spanCount fallback that turns 0 into 2. On teardown it unregisters, which the comment pairs with the guarded register. The related screens (GreetDialog, FriendDetailsActivity, FriendListFragment and another NewFriendListFragment) are moving to EventBus.getDefault() for posting and subscribing. If this fragment stays on the wrapper, it probably ends up on a different bus from the one those screens post CloseGreetEvent and refresh events to, unless the wrapper only delegates to the default instance. I haven't confirmed that, and it still needs a look.

So I swap the import and replace all three calls with EventBus.getDefault(), keeping the isRegistered guard because onCreate can run again on the same instance. Registering with greenrobot throws if the class has no @Subscribe methods. That means I need to check that this fragment's Subscribe and ThreadMode imports also come from org.greenrobot.eventbus and not some other package. A test should register the fragment, post an event on EventBus.getDefault(), check that the handler receives it, and check that it no longer does after destroy.